The tests for the web page screen, the polling alarm and the photo crop screen leave several everyday jobs unchecked. Nothing checks that the step counter comes back after the phone restarts, that the home-screen step widget shows its start button correctly, that the PIN lock screen rejects a wrong code and lets the right one through, or that choosing a photo opens the gallery. Each of these can break without anyone noticing. The test suite should cover them as a user meets them, so that a regression in any of them fails a test.

The test class already drives the plain web page screen, fires the polling alarm receiver and runs the crop screen until it returns an image path. Four user-facing paths are still unchecked: the boot receiver, the pedometer widget, the PIN check screen and the choose-photo dialog. I want each one driven the way a user or the system meets it, not by calling internals, and I want the class comment to name all of them.

For boot, I call `BootBroadcastReceiver.onReceive` with `ACTION_BOOT_COMPLETED`. The receiver probably does not start the services at once, so I advance the clock with `TestSupport.passTime(3100)` before I drain the application's started services. I collect every class name rather than checking only the first. Whatever else the receiver starts, the check that matters is that `SensorListener` is among them. The assertion message is the whole list, so a failure shows what did start. For the widget I let Robolectric's AppWidgetManager shadow create a `PedometerWidget` with `widget_pedometer` and look at `widget_pedometer_button`. I don't want the test to depend on whether the step counter happens to be running in this environment. So I ask `StepCounterManager.isRunning` and expect GONE when it runs and VISIBLE when it doesn't.

For the PIN screen I store "1234" through `PinCodeManager.setPinCode`, open `CheckPinActivity`, and type "1111" first. The activity must stay open, and `pincode_tips` must show the `pin_code_err` string. Then I type "1234" and expect it to finish with RESULT_OK. The stored PIN is global state that would leak into other tests, so I set it back to null at the end. Typing is the fiddly part. I focus `pincode_input_1` and write each digit into whichever view holds focus. That only works if the screen moves focus forward after each digit, the way a real keyboard user sees it. Until I've confirmed focus really moves under Robolectric, I print the focus state. The edge case I care about is that a wrong code must not finish the screen.

For the photo choice I need a FragmentActivity host. `MyTaskActivity` is one, and it probably needs `initAfterPrivacy` first, as other test classes now do for screens behind the privacy agreement. I show `ChoosePhotoDialogFragment` and let the clock run briefly so the dialog exists. Then I invoke its `onButtonClickListener` with index 1, which I take to be the gallery entry. The test reaches that listener directly, so I still need to check that it can see the field. I expect the next started activity to have an action containing PICK or GET_CONTENT. I accept either because both open the gallery, and the test shouldn't care which one is used.

I could add each of these as its own test class. They are short, though, and sit naturally beside the other receiver and photo checks, so I put them here as separate test methods. One failure then doesn't hide the others.

New imports are needed for the app widget manager, FragmentActivity, the pin and step managers, the receivers and screens, `TestSupport` and `assertFalse`. What the tests pin down: the step service is restarted after boot, the widget button's visibility matches the running state, the PIN screen accepts only the right code and shows the error text, and choosing photo index 1 opens the gallery.